Paginated list queries across many service implementations fail with an uncaught NullPointerException when sidx names an entity field that has no TableField annotation, or when the sort direction is missing. Such requests should fall back to each query's default ordering instead of erroring.

Each paginated list method reflects on the entity class with getDeclaredField(sidx), reads declaredField.getAnnotation(TableField.class).value(), and compares the lowercased pagination sort against "asc". Only NoSuchFieldException is caught. That covers an sidx naming no field, but two cases escape. If the field exists without a TableField annotation, getAnnotation returns null and reading value() throws. If getSort() returns null, toLowerCase() throws. Either way the NPE propagates and the list request fails. In this quarter service the same block appears in two methods, and both fall back to orderByDesc on getId.

The smallest consistent fix widens each catch to NoSuchFieldException | NullPointerException. That reuses the fallback already written, which is getId in most services and getCreatorTime in some. HrmsAttendanceUserServiceImpl only prints the stack trace and has no fallback, so there it just stops the failure. Explicit null checks would be cleaner, but the same pattern is copied across many services, and a uniform catch change is less error-prone. Tests should pin down three cases: an unannotated field name, a null sort, and a valid annotated sidx, which must still sort as requested.